Descriptor files written by LocalfileImpl (and the sibling softpkg classes) can come out in a different charset from the one their XML declaration names. Writing uses the platform default charset, while the declaration says the chosen output encoding, or UTF-8 if none is set. Reading from a File or InputStream also decodes with the platform charset rather than the document's declared encoding. A namespace URI containing `&`, `<` or `"` produces malformed XML. A failure partway through marshalling leaves the writer open. Descriptors should round-trip correctly on any platform and be closed reliably.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode with the platform default charset. `marshal(Writer)` then writes `<?xml version="1.0" ` followed by an encoding attribute taken from `outputEncoding`, and the comment there says UTF-8 is declared when it is null. The bytes and the declaration only agree when the platform charset happens to match. On the reading side, the File overloads go through `FileReader` and the InputStream overloads through `InputStreamReader`, so the parser receives characters that were already decoded with the platform charset. The document's own declaration is never consulted. Any non-ASCII content is at risk in both directions.

The fix I want on the write side is to build the `OutputStreamWriter` with an explicit charset. That charset is `outputEncoding` when set and "UTF-8" otherwise, which is the same choice the header already makes, so declaration and bytes agree. On the read side, I hand the parser bytes through an `InputSource` wrapping a `FileInputStream` or the caller's `InputStream`, so the parser's own encoding detection applies.

I do not want to duplicate the parsing body, which currently builds its `InputSource` from the Reader near the parse call. So I move that body into a private overload taking an `InputSource` and a validating flag. `unmarshal(Reader, boolean)` keeps its public signature and simply wraps the Reader. The single-argument File and InputStream overloads pass `false`. That probably matches the non-validating default of the Reader path, but I still need to check what `unmarshal(Reader)` passes.

Two related output defects get fixed in the same pass. First, the namespace URI is written raw between quotes, so a `"` or `&` in it breaks the document. It should go through `escapeAttributeValue`. Second, that helper only turns `"` into `&quot;`, so I extend it to map `&` to `&amp;` and `<` to `&lt;`. The loop rebuilds the string in place and then increments `i`, so scanning resumes just after the inserted `&`. The remaining text of each entity (`quot;`, `amp;`, `lt;`) contains none of the three characters, so an entity is never escaped twice. That is exactly what the javadoc has to say now. The old comment's reasoning only held because a quote was the sole target.

Closing also needs care. `marshal(Writer)` flushes and closes at the end, but an exception from any write skips the close and leaves the file handle or the caller's stream open. Wrapping the body in try/finally keeps the documented behaviour, where the writer and whatever underlies it are closed once `marshal` returns, and extends it to the failure path. An unsupported `outputEncoding` name now surfaces from the `OutputStreamWriter` constructor as `UnsupportedEncodingException`. That is an `IOException`, so the declared signatures still hold. The same pattern exists in `NameImpl`, `RuntimeImpl`, `ProcessorImpl` and other generated softpkg classes, and they need identical treatment so the package behaves consistently.

Tests should pin several things. A descriptor with non-ASCII text, marshalled to a File with no encoding set, must be valid UTF-8, and with an encoding set, the bytes must match the declaration. Unmarshalling that file through the File and InputStream overloads must give back the same strings regardless of the default charset. A namespace URI containing `"`, `&` and `<` must come out as `&quot;`, `&amp;` and `&lt;`, with no double-escaping of existing entities, and must parse back unchanged. A Writer that throws during writing must still be closed.